Calling cancelAll on the remove-notification task manager only cancels work that is still sitting in the pool's wait queue. A task whose runnable a worker thread has already picked up never gets interrupted, so it keeps running after the caller asked for everything to stop. For queued runnables, it posts an interrupt to their thread field and leaves them in the queue, so they still start later. After cancelAll, every task that was handed to the pool and has not yet finished should be stopped: interrupted if it is running, and kept from starting if it has not.

Today cancelAll takes a snapshot of mRemoveApnTokenWorkQueue and walks it. For each RemoveLibNotificationTaskRunnable in it, it reads the task's mThreadThis field directly and interrupts that thread if it is set. The existing comment says it plainly: runnables already running on a thread are not in that queue. So the one case where an interrupt matters, a task in progress, is exactly the case the loop never sees. Queued runnables usually have no thread yet, so that branch does little. Those runnables also stay in the queue and run later, as if nothing was cancelled.

The cause is that the executor's queue is the only record of outstanding work. Once ThreadPoolExecutor takes a runnable out to run it, the manager has nothing left to find it by. I want a record of my own that covers the whole life of a task, from handoff to the pool until it reports back. The plan is a concurrent set, mActiveTasks, built with Collections.newSetFromMap over a ConcurrentHashMap. Tasks are added to it on one thread and removed on others (worker threads report state, and the canceller runs on its own), so it has to be thread-safe without extra locking. I could call shutdownNow on the pool instead, since that interrupts workers. But it kills the pool for later use, and it would not let me tie an interrupt to a specific task. I could also subclass the executor and track running runnables in beforeExecute and afterExecute. That puts the bookkeeping further from the task states the manager already handles, so a plain set next to handleState is simpler.

Tasks go into the set right before each execute call on mRemoveApnTokenThreadPool, at both places tasks are started. I add before execute so a fast worker cannot report completion before the entry exists. Tasks leave the set on TASK_COMPLETED and TASK_FAILED in handleState, and in the single-task removal path that already calls mRemoveApnTokenThreadPool.remove. That last one matters because tasks are reused from mRemoveApnTokenTaskWorkQueue. A stale entry left in the set could cause a later, unrelated run of the same object to be interrupted.

In cancelAll I snapshot the set into an array, then work inside synchronized (sInstance), the same monitor the task's getCurrentThread and setCurrentThread use. For each task I call getCurrentThread() instead of reading mThreadThis directly, so the read goes through the locked accessor. If a thread is set, I interrupt it. I also call the pool's remove on the task's runnable so one that has not started never starts, and drop the task from the set. If remove finds nothing because the task is already running, that is harmless. I need to check that getCurrentThread and getRemoveLibNotificationTaskRunnable exist with those names on the task class.

There are some edge cases. A task can finish between my snapshot and the loop. Then its thread reference is probably cleared or pointing at a worker that has moved on, which is the same race the old code had. Whether interrupting a worker that has moved on is harmless depends on how the task clears its thread, and that still needs a look. A task that ends without reaching TASK_COMPLETED or TASK_FAILED would stay in the set forever, so I should confirm every exit path of the runnable reports one of those states. The set only holds tasks between start and finish, so it stays small.

A test should start more tasks than the pool has threads and call cancelAll. It should then check three things: the running tasks receive an interrupt, the queued ones never run, and the set is empty afterward. A second test should run a task to completion and then reuse it. It should check the task is no longer tracked after completion, and that a cancel issued after the reuse only affects the new run.